Input-event source IDs and send-event codes are written as bare numbers (1202, 1204, 1205, 1119) across several adapters. The constructor call and the matching check in onInputFinished have to agree, and nothing makes that plain or enforces it. These should become named, shared values so the pairing is clear and hard to break.

In TopicListAdapter, the constructor gives its InputController the source 1202, and onInputFinished only builds and posts a Comment when inputEvent.inputEventSource equals 1202. Only comments tie the two together. The comment adapters do the same with 1204 and the pic-show adapter with 1205, and their success callbacks post SendEvent(true, 1119). A typo at either end means input is silently dropped. I want named constants on InputEvent, INPUT_EVENT_FROM_TOPIC_LIST among them, and SendEvent.SEND_EVENT_REFRESH in place of 1119, so each pairing lives in one place. I'll reword the comments so they stop quoting the number.

I'm keeping the equality check rather than changing how events are routed. The value each adapter passes to its InputController should stay what it is today, so that listeners in other classes still read the same inputEventSource. CommentListAdapter and CampaignCommentListAdapter both need to use the same comment-list constant, as they do now with 1204. That sharing is probably deliberate, but I still need to confirm it with whoever registers listeners for those events. A test should check that topic-list input is still accepted by onInputFinished and that input from another source is still ignored.